The settings screen code reads badly and misleads anyone who opens it. The PIN-entry counter has a meaningless name, `counter1`, even though it tracks how many digits have been typed into the first PIN field. Some Intent variables are named after other screens: the help/FAQ launcher uses `webFiltering`, and the wallpaper launcher uses `applicationList`. View lookups carry casts that are no longer needed. The API-level check is a bare number. I want the class cleaned up so names match their meaning, in step with similar tidying in the other activities. Nothing the user sees should change.

Right now the settings activity keeps an int field called `counter1`. It is zeroed each time the change-PIN dialog is built. In the first PIN field's `onTextChanged` it goes up when `count == 1` and down otherwise, and when it reaches 4 focus moves from `txtPin1` to `txtPin2`. The name says nothing about that. What the field actually stands for is the length of the first PIN as the watcher tracks it. So I'll call it `firstPinLength`, which is the name I'm also giving the matching field in the activation screen. That way the two PIN flows read the same.

The watcher's logic itself stays untouched: same increment and decrement rule, same threshold of 4, same focus hand-off, same reset to 0 when the dialog is built. It is an approximation of length. A paste or a multi-character replacement lands in the "else" branch and decrements. Deletions also decrement. Fixing that is a separate behavioural change and not this cleanup, so I'm only renaming here.

The Intent locals are plainly copy-paste leftovers. `startHelpAndFaqActivity` builds its Intent in a variable called `webFiltering`. `startAddWallpaperActivity` calls its Intent `applicationList`. I'll rename them `helpAndFaq` and `addWallpaper`. The target classes, the `FLAG_ACTIVITY_NO_ANIMATION` flag and the request codes `HELP_AND_FAQ_ACTIVITY_ID` and `WALLPAPER_ADD_ACTIVITY_ID` all stay as they are. `onActivityResult` keys off those codes, so its handling is unaffected.

The explicit casts on `findViewById` are redundant once the project compiles against an SDK where `findViewById` is generic, and that applies to both `Activity` and `Dialog` lookups. I'll drop them everywhere in this class: the buttons in `onCreate`, the about dialog, the change-PIN and enter-PIN dialogs, the forgot-PIN email dialog and the email-result dialog. I should confirm the compileSdk really supports the generic signature. The other activities get the same treatment, so it probably does, but a build will tell me for sure.

In `getForegroundAppPackageName`, the comparison `SDK_INT < 21` becomes `SDK_INT < Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the `getRunningTasks` branch still runs only below Lollipop. I'm choosing not to restructure that method or wrap lookups in helpers. A pure rename-and-tidy is easier to review and keeps risk near zero.

Nothing here changes the order of statements. Still, the result needs to be checked for identical behaviour. A useful test, or at least a manual check, is to open the change-PIN dialog, type four digits into the first field, and confirm focus lands on the second. Deleting and retyping should still move focus once the tracked count reaches 4 again. Reopening the dialog should start the count from 0. Beyond that, the help/FAQ and wallpaper screens should still open with their original request codes, and the about dialog should still show the version and its linkified description. The foreground-app lookup should take the same branch on devices above and below Lollipop.